Two parameter names in the application class are awkward. The log-toggle setter uses a capitalized parameter, `LogToggleOpen`, which reads like a type and breaks Java naming convention. The X5 init callback uses the meaningless `arg0`. Both should have clear, conventional names so the code reads well and passes style checks, with no change in behavior.

Right now `setLogToggleOpen` takes a parameter named `LogToggleOpen`. With the capital letter it looks like a class name next to the field `mLogToggleOpen`. The X5 `QbSdk.PreInitCallback` override `onViewInitFinished` takes `arg0`, which is probably an IDE default. The comment beside it already explains that the flag is true when the X5 core loaded. I'll rename the first to `logToggleOpen`, which matches lower camel case and the field it sets. I'll rename the second to `isX5`, so the log line "X5 core load result" and the flag read together.

These are local parameter names only. Method signatures, the override, and the assignment and logging logic all stay the same, so no callers need to change. A parameter rename can't break Java callers. There's nothing new for a test to cover beyond confirming the project still compiles and the setter still assigns the field.